The DAO and BO tests that seed rows before they run each open their own connection from ApplicationConnectionFactory, make a Statement, and run DELETE/INSERT strings in try-with-resources blocks. BvClaimDAOTest is one of them. This setup is repeated in every test and hides what each test is really about. The seeding should be a short readable call, and it should behave the same way in every test.

Right now liveRowsOfTheListedClaims gets a DataSource from ApplicationConnectionFactory.getConnectionFactory().getDataSource(ApplicationConnectionFactory.class). It opens a Connection and a Statement in a try-with-resources block and calls executeUpdate twice. The first call deletes the BV_CLAIM rows whose CLAIM_ID is LIKE '38569%', and the second inserts three claims: 3856901 and 3856903 with DELETE_SW 'N', and 3856902 with 'Y'. After that it queries through BvClaimCargo. InIndvAddrDAOTest, CsCaseBoTest, DcChildLinkBOTest and DcCaseNoteManagerTest each repeat the same plumbing, some of them through a private connection() helper. I'm moving all of them to the static sql helper in BatchJobTestRun, which takes the statements as varargs, and DcCaseNoteManagerTest also uses rows. I reuse that helper instead of adding a shared base class or a local helper in this package, so there is one place that owns how test connections are opened and closed.

The SQL text has to stay exactly the same and keep its order, with the delete first so reruns start clean. I should check that sql runs its statements in the order given and commits them, or runs them autocommit, the same way the old connection did. Otherwise the DAO might not see the seeded rows. Once the helper is in use, the imports for ApplicationConnectionFactory, Connection and Statement become unused and should go. The test itself still checks the same thing: when the listed claims are queried, the deleted row is not returned.